The view binding classes, such as BottomSheetMissionDetailBinding, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references are wrong. The bindings should resolve every view id through the standard `R.id` constants so that they compile and find the right views when layouts are bound.

Right now each `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It breaks out of the labelled `missingId` block on the first null, so the error can name that view's id. The lookup logic is fine. The problem is the namespace: Android generates view ids in the nested `R.id` class, and `ViewIds` does not match that convention. I am not adding an alias class or a mapping. I am pointing every reference at `R.id` with the same field names, so nothing else in the lookup or error path changes.

The same substitution applies across the other binding classes, including the share dialog, lifestyle dashboard and mission rank templates, and probably more. I still need to grep the whole project for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and confirm that every field resolves. It should also check that a layout missing a view reports that view's `R.id` name.